Paged list responses don't fill in. The list beans send a page as rows, total, current and size, but PageNetResult reads list, pageNum and pageSize. So every page comes back empty, the current page falls back to 1, and further pages can't be detected. Make it match the beans' paged shape.

Today PageNetResult holds list, total, pageNum, pageSize and isMore. data() falls back to an empty list when list is null, and currentPage() defaults to 1. existSurplusData() multiplies the current page by pageSize, or by the row count when pageSize is null, and compares that with total. The list beans deliver a page as rows, current and size, so none of those three fields ever fills. data() is always empty, the page is always taken as 1, and existSurplusData() works out 1 × 0 < total. That is probably true whenever total is positive, so loading more never stops. Adding alternate names or custom deserialisation would keep two shapes alive. Renaming the constructor properties to rows, current and size keeps the class a plain mirror of the beans.

The methods keep their names and fallbacks. Only the fields they read change, so callers of data(), currentPage(), isEmpty() and existSurplusData() stay put. Any code that reads .list, .pageNum or .pageSize directly will break and still needs a look. total and isMore keep their names. A test should feed a payload with rows, total, current and size. It should check that data() holds the rows and that existSurplusData() is false on the last page and true before it. It should also cover the null-size fallback and a null rows giving isEmpty().